The view lookups in ActivityScheduleOperate's init() still wrap every findViewById call in an explicit cast, and the sibling activities do the same. Since findViewById is generic, these casts are redundant noise that lint flags. They should go throughout, with no change in behaviour.

In ActivityScheduleOperate.init() I assign tvNormalTitle, tvBtn, edScheduleName, rvColor, viewDateTimeChoose and tvSchedule by casting the result of findViewById to TextView, ClearEditText, RecyclerViewNoScroll, ViewDateTimeChoose and CornerTextView. findViewById is probably the generic form here, returning T extends View and inferring the type from the field being assigned. Some assignments elsewhere, such as llHelp and tvRightText in ActivityNoticeOperate, already compile without a cast, which supports that. So the casts do nothing, and they also hide a wrong cast behind compile-time silence just as much as inference does.

I'm dropping the casts and keeping the field types. The one edge case is when inference has no target, like passing findViewById straight into a method or chaining a call on it. Every site here is a plain field assignment, so each one infers cleanly. I'll apply the same edit to ActivityDataChoose, ActivityClassManage, ActivityCircleManage, ActivityClassOperate and ActivityNoticeOperate. A successful build plus opening each screen is enough to check, because runtime behaviour stays the same.